On the login screen's web content, links whose address contains quotes or other special characters break the link-capture script, so clicking them does nothing useful. Also, after a login attempt finishes, the Cancel button can no longer be reached with Tab. Both should work.

When the page loads, each anchor's href is rewritten to a javascript:alert call with the raw href pasted between single quotes. An href holding an apostrophe, backslash or line break ends the literal early or makes the script invalid, so the alert never carries the right address. TermsOfServiceDialogController already has toScriptString, which escapes everything except letters and digits as Unicode escapes for script literals. I'll reuse it instead of writing a second escaper, which means widening it from private to package-private. That probably works only if both controllers share a package, which I should check. The alert handler probably decodes the message back to the plain URL, but I'll confirm that too.

In the busy-state toggle, the busy branch sets mCancelButton's focus traversal to false, but the idle branch only refocuses mUserId and resets the cursor. The button stays out of the Tab order for good. I'll restore it to true there. Tests should check that an href containing a quote comes through intact, and that Tab reaches Cancel after a login attempt ends.